On newer Android versions the web view screen can fail when it starts listening for its in-app JavaScript broadcast, because the registration does not say whether outside apps may send to it. Separately, a callback handed to one launch stays attached to later launches that never supplied one. Both should behave correctly.

In onCreate, CommonWebView registers mBroadcastReceiver for mJSAction through the plain two-argument registerReceiver. Apps targeting recent SDKs must state whether a context-registered receiver is exported, and the system can throw if it is not stated. This broadcast only needs to come from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older releases lack that flag, so they keep the current call behind a Build.VERSION check. The target SDK setting in the build files probably changes alongside this and needs a look.

mWebViewListener is static. The overload that takes a WebViewListener sets it, but the five-argument startCommonWebView never clears it, so a plain launch later still calls the old listener. I clear the field at the top of the five-argument overload, which every launch goes through. The listener overload then sets its listener after that call returns, so the clear does not wipe it. A test should launch once with a listener and once without, and check that the second launch gets no callbacks.